The Android address-book sync, which writes each messenger contact into the phone's contacts, no longer matches the contact record model it reads. The record now gives a person's name, a single list of contact entries tagged by kind (phone or email), and an avatar. The sync still expects the old shape: a removed flag, separate phone and email lists, a title and an avatar holder. It should read the current model so that synced entries keep their phones, emails, display name and large avatar photo. Records that have no name yet should be skipped rather than written as blank entries.

Today `addUser` in `ContactSync` returns early when `user.isRemoved()` is true. Otherwise it builds a batch of `ContentProviderOperation`s: a phone row for each entry of `user.getPhones()`, an email row for each entry of `user.getEmails()`, and two custom-mimetype rows (write and call) whose `DATA2` carries `user.getTitle()`. Once the batch is applied, it downloads the large image from `user.getAvatarHolder()` to set the contact photo. Those accessors belong to the old `ContactRecord`. The record now offers `getName()`, `getContacts()` (entries with a `ContactKind`) and `getAvatar()`, so this file has to follow it.

I need a new skip rule. The old removed check probably has no direct counterpart now, and what actually matters for the address book is whether there is a name to show. A null `getName().get()` means the user is not loaded or is unknown, and writing a raw contact for it would leave a nameless entry on the phone. So I skip when the name is null. Both custom rows then take `getName().getValue()` in place of the title.

For phones and emails I filter the one contacts list by `ContactKind.PHONE` and `ContactKind.EMAIL`. I keep the existing per-entry loops instead of adding helpers on the record. That keeps the row-building code the same, and only the source of the entries changes. Any other kinds in the list are left out of the sync. I still need to check that the objects from `getContacts()` expose the fields the loops read (the value and its title/label); if their names differ from the old phone and email types, the loop bodies need matching edits. The avatar path only changes its source: `getAvatar().get()`, still null-checked, with the same `getLargeImage()` and file-reference download.

For tests: a record with a null name produces no operations. A record with mixed contact kinds produces exactly one phone row per phone entry and one email row per email entry. The custom rows and the display name carry the name from `getName()`.